The splash screen tests only cover the first-run consent dialog, including what happens when the user declines. Nothing covers a returning user who already agreed and is signed in as a teacher (login type 5). I want a test that records what the splash screen does in that case: which server calls it makes, whether any dialog appears, where it navigates, and whether it closes. That way, any change to that path shows up in the tests.

The existing splash test drives the agreement dialog. It clicks "不同意" and checks that the activity finishes with no next activity started. The returning-user path skips that dialog and depends on cached state: the agreement flags, the first-launch flag, the access token and the login type. That branch has no test, and a teacher login type is the case I'm least sure about. To get there, I'll seed CacheStore before building SplashActivity. I'll set saveShowAgreeDialog to false, saveAgreed to true and saveFirstLaunch to false, then save "token-2001" under accessTokenKey and "5" under loginTypeKey. This is more direct than clicking through the dialog, and it is what a real later launch sees.

After setup I run server.idle() so the queued network work finishes. The test then asserts that /api/public/getRsaPublicKey and /app/api/splashScreenOrLoadPage were both requested, that no dialog was shown, that no activity was started, and that the splash is finishing. The dialog check assumes Robolectric resets ShadowDialog between tests, which is probably true. I haven't decided whether opening nothing for a teacher is the right behaviour, and that still needs a look. For now the test only describes today's behaviour, so that any change to this path has to be deliberate.